A paged people-picker search across all directories returns too few principals. When a directory that matches nothing sits between directories that do match, results after it are cut off even though the requested page still has room. The page should fill to its requested size.

In searchPrincipal, groupList, roleList and userList grow with addAll as each directory is searched, probably inside a loop over directories. After each addAll the code subtracts the list's size from remainingPageSize. That size is the running total across all directories searched so far, not the count from the current one, so earlier results are subtracted again on every pass. With a page size of 3, a directory giving two users leaves 1. An empty directory next adds nothing, but the list still holds two, so the count drops to -1 and the later directory's user never gets a slot.

I could track the size before each addAll and subtract only the difference. But since the lists already hold the running total, setting remainingPageSize to pageSize minus the list size says the same thing more simply, and I apply it to the group, role and user branches alike. A test should ask for page 1 of size 3 over a directory with two matching users, then an empty directory, then one with a single user, and expect all three users.